The seat-availability screen has two problems. The station search misses matches when the user types capital letters, for example "NDLS" or "Delhi". Also, the availability result handed back from a lookup carries the wrong value for the travel quota. Search should ignore case, and the result should report the quota the user actually picked.

The station filter in SeatsActivity lowercases each station's code and name. It then checks whether they contain the raw query. Any uppercase character in the query means nothing can match, so typing a code the usual way returns an empty list. The fix is to lowercase the query on the comparison side as well. The filter on the fare screen has the same pattern with searchStrtxt and needs the same correction. A test should check that "NDLS", "ndls" and mixed-case name fragments all return the same stations.

In the availability result map, "travelQuota" is filled from iquota rather than quota. The two names make it unclear which is which. The other fields beside it are the user-facing selections, such as selectedclass, tname and train. That suggests quota is the value consumers expect, so I'll use it. It is worth checking what reads "travelQuota" downstream and asserting the selected quota comes through.